The language-selection action in the chat screen depends on opaque internal types for its progress flag and calls an unreadable analytics method. This makes it hard to read and maintain, and it may break against the public Compose and Firebase APIs. It should use the standard public state type and the public analytics event call, with unchanged behaviour.

SetLanguageAction sets viewModel.targetLanguage to the chosen language. It clears a progress flag held as a d0.k0_2<Boolean>, builds an empty Bundle, and calls MyApp.firebaseAnalytics?.a(bundle, "lang_selected_to"). Neither name says what it is. The flag is really mutable Compose state, so I'm typing it as MutableState<Boolean>. The analytics call maps to logEvent. Note that logEvent takes the event name first and the bundle second, which is the reverse of the current argument order, so I have to swap them. The null-safe call stays, so no event is logged when analytics is absent.

The caller has to change with it. LanguageDropdownContent builds this action and passes progressState, so it also switches to MutableState and becomes a plain @Composable (ColumnScope) lambda that uses DropdownMenuItem. Whoever creates that dropdown probably needs a look too. A test should check three things: the target language gets updated, the flag ends up false, and exactly one "lang_selected_to" event is sent with an empty bundle.